The Menu state's render code is hard to read. A field named `i` is shadowed by the loop counter `i`, so button placement relies on `this.i * i`, and `j` is a cryptic name for a row coordinate. Clearer names are wanted, with button positions left exactly as they are.

Right now Menu holds two int fields, `i` and `j = 100`. In render, `i` is set to 100 just before drawing. The play button goes at `i+80, j*4+33`, which is (180, 433). The loop then declares its own local `i` from 1 up to `buttons.length`, so it has to write `this.i*i` to reach the field. That puts buttons 1 to 4 at x = 100, 200, 300, 400 and y = 100. The comment explains this trick instead of fixing it. The shadowing is a trap: someone who drops the `this.` would silently change the layout.

I'm renaming the fields to `spacing` and `rowY`. With no collision left, the loop can use `spacing*i` directly, and the comment no longer needs to explain the hiding. I'm keeping the assignment `spacing = 100` inside render rather than moving it into the declaration, so the arithmetic stays identical. Other code in this file may read `i` or `j` and would need the same rename, so I should check for that. A test, or a visual check, should confirm that all five button coordinates are unchanged.